On the coin history screen, when a page request fails while the device is online, the screen either shows an empty list or quietly reuses the result of an earlier page. The user gets no hint that loading went wrong and no way to retry. A failed load should show the network error layout, just as it does when there is no network. Separately, every "userWait" push stacks another queue dialog on top of the last one. Only one queue dialog should ever be showing.

Today `fetchCoins` calls `ServerApi.getCoinList`. Its `onSuccess` parses into the `coinRecord` field, and its `onFailure` does nothing. `onPostExecute` then reads `coinRecord`. If a record is there, it fills the balance and the adapter. If not, it shows `mNetworkException` only when `NetworkUtil.checkNetworkOrToast()` reports no network, and otherwise falls through to the empty-list branch. So a server-side failure either leaves the previous page's record in place, which gets rendered as if it were fresh, or, on a first load, shows an empty list. The field comment even records that the stale result survives a later failure.

I will have `onFailure` clear `coinRecord` and raise a failure flag, and have `onSuccess` lower that flag. The error-layout branch will then fire on either no network or a failed load. I prefer the flag to reinterpreting a null record, because a null record also means "nothing loaded yet". I want an honest empty result to keep showing the empty state and not the error layout.

This relies on `getCoinList` answering before it returns, so that the field is settled when `onPostExecute` runs. The old comment doubted this, so I still need to confirm the callback is synchronous and then reword the comment to match. It also needs a look what a failure on a later page does to the list already shown.

For the dialog, `showQueueDialog` creates a fresh `QueueDialogFragment` on every call, so `isAdded()` is always false and the guard never blocks anything. Keeping a fragment field would not survive recreation. Checking the fragment manager for the "queue" tag does survive it, and the same pattern applies in the other activities with this method.

Tests should pin down three things. A failure after a successful page shows the error layout and not the old data. A first-page failure while online shows the error layout. A second "userWait" while a dialog is up adds no second fragment.